TrackerHandle, the many-case supplier whose kind picks the value, still declares its interface and most of its locals with short, unclear type names. Elsewhere the code now uses readable names: function interfaces, composition locals, Result.Failure, snapshot state and shapes. Callers such as RequestFactory and ThemeColors now build composition locals around TrackerHandle instances, so it needs to fit that vocabulary. I want TrackerHandle to use the same readable type names so it compiles against its callers and can be read without decoding every local. What each kind returns must stay exactly the same.

Today TrackerHandle implements yl0 and exposes a single method, a(), which switches on kind. Several cases only read a static field into a local, which forces that field's class to initialize, and then return a constant. Those locals are typed ce2 or hv. Case 2 tests a result against yx1. Case 11 holds y6.b(0.0F, 3) as fn1. Case 17 builds an x32 at 0. Case 27 copies eight nz1 fields of sa2 into a va2. None of these names tells a reader what the value is. RequestFactory and ThemeColors now wrap TrackerHandle(16) and TrackerHandle(7) in CompositionLocal, so TrackerHandle has to implement the zero-argument function interface that constructor probably expects, Function0.

The fix is a straight rename of the types with no logic change. yl0 becomes Function0. ce2 and hv become CompositionLocal, yx1 becomes Result.Failure, x32 becomes ScrollState, and nz1 becomes CornerBasedShape. I am not restructuring the switch or dropping the static reads that look unused. Those reads exist to trigger class initialization, and their comment says so. Case 11's local takes PaddingValues because that is the name y6.b's return type now goes by. That name looks odd for an animation spec, so I need to confirm it matches what rm1.b accepts. Likewise, case 18's local and the a12, b61 and y91 fields need their declared types checked against CompositionLocal.

Every other file that still names yl0, ce2, yx1, fn1, x32, hv or nz1 has to move to the new names together with this one, or the build breaks. Tests should pin each kind's return value as unchanged. Kind 2 should return true only when the result is not a Result.Failure. Kind 17 should yield a fresh ScrollState at 0. Kinds 0, 7, 16 and 18 should still return their constants. A negative kind or one of 29 or above should still hit the default.